Text encrypted with the DES helper in our crypto utilities does not decrypt back to the original. Decryption should return the exact plaintext for any key, and not only when the key happens to start with "12345678". Anything stored encrypted is unreadable until this is fixed.

The decrypt routine builds a DES key from the supplied key, sets up the cipher for CBC mode, and always uses the literal "12345678" as the IV. As I understand it, desEncrypt derives its IV from the first eight characters of the key. Because the IVs differ, CBC decryption garbles the first block, so round trips only work when the key starts with those eight characters. I could hard-code the literal on the encrypt side instead, but that would break data already encrypted with the key-derived IV. Matching the decrypt side to desEncrypt keeps existing ciphertext readable. It is also a single line, so I can also update the comment to say the IV must match the encrypt side.

Some edge cases follow from the key-derived IV. A key shorter than eight characters makes substring throw. A non-ASCII prefix can produce more than eight bytes under the default charset, and the DES init would then reject the IV. desEncrypt probably has the same limits, so I'll check whether the two sides agree. A test should encrypt with desEncrypt and decrypt the result for several keys, including ones not starting with "12345678", and check the plaintext comes back unchanged.